UI events are posted and handled as bare numbers such as 11116, 11117 and 11139 across the parsers, the popup and other senders. Nobody can tell what a code means without looking up its handler, and a mistyped number breaks silently. Every sender and handler should use readable, shared event names instead.

In this V3 settings parser, the element handler asks ServerCommunicationControl for a communication change when needed. After that it always calls UiEventQueue.getInstance().postUiEvent(11116) and ObcCommunicationControl.getInstance().notifyUi(9871). The comment explains that the event is posted for every value, so text matching neither word still refreshes the UI. In Popup the same 11116 is the case that reparses the technical configuration and sets fromDestInit. The number is shared with the V2 and V4 settings parsers, the generic-settings parser and the remote service operations parser, and none of them carries any hint of what it means.

I'll import UpdateUIEvent and post UpdateUIEvent.Event.GO_TO_TECHNICAL_CONFIGURATION_POPUP, keeping the call unconditional where it is. The switch in Popup uses these names as case labels, so the constants probably have to be compile-time int constants with the same values as before. That keeps behaviour identical. I'm leaving the 9871 passed to notifyUi alone, because it goes through a different channel. A test should check that a settings value of any text still posts the event Popup handles as the technical-configuration case.